When one of the centered custom toasts is shown while an earlier one is still on screen, the new message does not reliably appear. The old toast can linger or the new text and icon can be dropped. Each call should immediately replace whatever toast is currently showing.

Both activity toast methods keep one `activityToast` field. They create it only when it is null, then call `setDuration`, `setGravity` and `setView` with the new layout and show it again. When that same Toast instance is still queued or visible, calling show on it again probably does not restart it, and the swapped view may never be displayed. Back-to-back calls, such as a success message and then the one with the cancel drawable, can therefore show stale content or nothing at all. I could keep reusing the instance and only call `cancel()` before showing it again. But re-showing a Toast after it has been cancelled is probably unreliable too. So I will cancel the existing toast if there is one and always build a fresh Toast in both methods.

The existing `removeCallbacks(activityCancelRunnable)` stays in place, so an earlier timer still cannot close the new message. I still need to check that `activityCancelRunnable` cancels whatever `activityToast` holds when it runs, not an instance it captured earlier. A test should call the two methods in quick succession. It should confirm that the second layout is the one shown, that the first is gone, and that the pending cancel closes only the latest toast.